The workbench's "编辑" for my common apps goes nowhere useful. The common-tools screen shows nothing, and the workbench manager has no real editor behind it. A user should be able to open the editor from the 工作台 tab, remove an app with －, add one with ＋, and press 完成. The new list should then be saved to the app center and shown on the workbench. I also want a test that covers this flow from start to finish, so it cannot quietly break again.

The existing tests only cover the edit screen in `EditCustomAppActivity`, and `tapAfter` is typed to that activity. It walks every touchable view, keeps the last `TextView` whose parent row's texts contain the app name, and then clicks it. If nothing matches, the result is a `NullPointerException` instead of a clear failure. The helper also casts the parent to `ViewGroup`, and it does not care which touchable `TextView` in the row it gets. That is fragile on a second edit screen, where a row can hold more than one touchable text.

The tools editor, `EditToolsActivity`, now sits behind the workbench: `ManagerWorkActivity` extends it, and `MoreToolsActivity` opens it from its 编辑 button. So I'm widening `tapAfter` to take any `Activity`. It will match on the action view's id, `R.id.tv_tool_action`, which is more reliable than matching on type. It clicks the first hit whose parent contains the app name and settles. If nothing matches, it throws an `AssertionError` that names the app. I'd rather rely on the id than on the － or ＋ glyphs, because the same helper has to handle both removing and adding.

The new test switches to the 工作台 tab and waits for 办事指南 to appear. It taps 编辑, expects `EditToolsActivity`, removes 公告, adds 办事指南, taps 完成, and waits until the editor is finishing. It then asserts the saved order by reading `AppCenterApiWrapper.getAllFunctions(1001L)` directly, instead of checking the UI. The expected result is 工作圈 followed by 办事指南. That probably means the starting list is 工作圈 and 公告, and it also checks that an added app goes to the end. I still need to confirm that 1001 is the org id the test account uses.